The "my uploads" screen wires its pull-to-refresh and load-more behaviour through names nobody can read: an interface called e_2, a layout type i, and callbacks and calls named only a and b. Only the Chinese comments tell the two callbacks apart, and the a and b on the layout do not line up with the a and b on the listener. This screen and the other list screens should use the refresh library's ordinary, readable API. Pull-down must still reset to page 1 and pull-up must still fetch the next page.

Today MyUpLoadActivity implements e_2 and registers itself with smartRefreshLayout.a(this). Its a(i) callback is the load-more path. It calls refreshLayout.b(1000), increments page, and calls loadList. Its b(i) callback is the refresh path. It calls refreshLayout.a(1000), sets page to 1, and clears the old rows. The naming is the trap. The listener's a means load more, but the layout's a means finish refresh, and the reverse holds for b. Anyone editing this has to rely on the comments 上拉加载更多 and 下拉刷新 to know which is which. That is the real problem, not any behaviour fault.

I'll implement the library's OnRefreshLoadMoreListener directly and type the parameter as RefreshLayout. I'll register through setOnRefreshLoadMoreListener. The old a(i) becomes onLoadMore, calling finishLoadMore(1000). The old b(i) becomes onRefresh, calling finishRefresh(1000). The catch is keeping that mapping exact: a straight swap of names would attach the wrong finish call to each gesture. The bodies otherwise stay as they are, so paging order and the row clearing on refresh do not change. I'd rather use the real interface than add a local wrapper around a and b, because a wrapper would keep the confusing names alive underneath. The smartRefreshLayout field's declared type probably needs a look to confirm it exposes the setter.

The same pattern runs through BisaiListActivity, JiFengActivity, MsgActivity and NianJiWangChengActivity. MsgActivity and NianJiWangChengActivity use an interface named e instead of e_2, so each needs checking one by one. Their javadoc that mentions a and b should be updated too. A test should pin down three things. A pull-down sets page to 1 and clears the rows. A pull-up increments page before the request. Each gesture finishes its own animation with the 1000 delay.